The fullscreen video player view no longer lines up with the current shared MVI base view, the player fragment library or the fullscreen view state. It still uses old constructor arguments, old property and method names, and fragment-transaction calls whose names are unclear. The view and its injection wiring should build against the current APIs and keep behaving as before: one player fragment per media id, presentation and fullscreen handling, and tablet layout. Its saved state should also sit under a fixed, readable key so that it restores reliably. This blocks the fullscreen player from building and shipping.

Right now `FullscreenVideoPlayerView` extends `AndroidBindingMviView` by passing `mviFactory = PlayerMviFactory.create()` and `handler`. It overrides `inflater` with the binding's inflate reference. It reads `viewState.isPresentationModeActive` and calls `activityHelper.isLandscape()` as a function. When it shows the player it calls `fragmentManager.f0()`, builds the fragment through `MediaPlayerFragmentFactory.newInstance(playerId, mediaId, playerOrigin, mediaType, playerParams)`, and then calls `r(...)` and `j()` on the transaction. The names `f0`, `r` and `j` are unclear. Every one of these points now disagrees with the APIs the view depends on, so the fix is mainly about alignment, not new behaviour.

The base class is the core of it. It now wants a `savedStateKey` and an `exceptionHandler`, and it no longer takes an MVI factory. That fits the view model module, which builds `PlayerViewModel` on its own with `viewStateFactory`, `exceptionHandler` and `breadCrumber`. So the view no longer wires up its own MVI pipeline. The binding hook is now `viewBindingFactory`, and I give it the full `(LayoutInflater, ViewGroup?, Boolean)` type so the `::inflate` reference resolves to the right overload. That needs the `LayoutInflater` and `ViewGroup` imports.

For the saved-state key I use a private top-level constant with a literal string built from the view's name, not a key derived from the class at runtime. A literal key stays the same if the class is later renamed or moved, so state saved by one build still restores in the next. Keeping the constant file-private stops other code from using the same key by accident.

On the fragment side I call `executePendingTransactions()` before `findFragmentByTag(mediaId)`. Without it, a fragment from an earlier `replace` that is still pending would not be found, and a second player for the same media id could be created on a fast re-render. Fragment creation moves to the top-level `newInstance` from `player.fragments`, with its new argument names: `fragmentId`, `videoId`, `videoOrigin`, `type` and `params`. The `"video"` fallback for a null `mediaType` and the `FULLSCREEN` origin stay as they are. The transaction uses `replace` into `R.id.playerContainer`, tagged with `mediaId`, followed by `commit()`. The state field becomes `presentationModeActive`, and `isLandscape` becomes a property read. That property is used both in `isFullscreenModeRequested` and in the tablet-in-landscape check for layout params. The logic of both checks does not change.

Other wiring has to move in step. The view module now passes `presentationModeOnly` and `exceptionHandler` under those names. The view model module builds the default state with `topContainer = ContainerPosition.Top(mediaId, mediaType, params)`. The generated factory calls `module.provideView`. Any other callers of `MediaPlayerFragmentFactory` or the old view-state names probably need the same update and still need a look.

A test should check four things:
- Rendering a state with `presentationModeActive` true hides the system bars and gives the fragment MATCH_PARENT height, and false with resizing enabled on a phone gives WRAP_CONTENT.
- Rendering the same media id twice leaves exactly one fragment with that tag.
- Tablet landscape always fills the screen.
- Saved state written under the key is restored after recreation.